The layout code that builds the cross-sale grid in CrossSalePinterestView passes raw -1 and -2 to the LinearLayout.LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content. The same habit appears in other view-building code, such as the map navigation fragment. I'd like these sizes written with the framework's named constants so the intent of each row and cell size is obvious at a glance. On-screen layout, margins and weights must stay exactly as they are today.

CrossSalePinterestView builds its rows in code. Every row after the first gets LayoutParams(-1, -2) with an 8dp top margin, so it is full width and wraps its height. Each row holds two CrossSalePinterestItemView cells. Both cells use LayoutParams(0, -1, 1.0f), which means zero width, full row height and equal weight. The first cell has a 3.5dp right margin and the second a 3.5dp left margin, which together make the 7dp gap. The behaviour is fine. The trouble is that -1 and -2 are magic numbers, and a reviewer has to decode them.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The weight constructor keeps its literal 0 for width, because 0 is a real pixel size that weight distribution relies on, not a sentinel. It gets no constant. I'm using the LinearLayout.LayoutParams qualifier, not ViewGroup's, so each value reads consistently with the class being constructed. The constants are inherited, so the values are identical. I'm leaving the dip2px margin calls and the comments alone.

MapNavigationFragment gets the same treatment for its ViewGroup.LayoutParams(-1, -2) uses. In TopHolder, the width is overwritten right afterwards with a fifth of the screen width, so the initial MATCH_PARENT there only matters as a placeholder. Other -1/-2 literals elsewhere in the project probably deserve the same cleanup and still need a look. There's no behaviour to test beyond confirming that the compiled values match and that the grid and navigation strip render unchanged.